The customer-list tag counting still treats the entries of CustomerTags.allTags as reading items. The tag list now holds customer tags with their own code, title and badge fields. Per-route tag counts should work against the real tag type so the filter screen and list header agree on which tag is which.

The coroutine that counts bills per tag walks CustomerTags.allTags, casts it to a list of ReadingItem, and reads each entry's code. It puts a count into a HashMap for every tag, including zero counts. When two tags share a code, the last one overwrites the earlier ones. Elsewhere the tag list is being moved onto a dedicated CustomerTag class, with code, title, subtitle and badge fields. The adapter and the activity header are switching to read code and title from it, and the click dispatcher to read its code. If this loop keeps casting to ReadingItem, it no longer lines up with what allTags holds. So I am changing the import and the loop's element type to CustomerTag. The code is still the map key, which is the same key ReadingListAdapter now uses for its counts lookup.

Nothing else in the loop changes. Zero-count entries and last-wins on duplicate codes stay as they are. The local variable keeps the name readingItem, which is cosmetic. A test should check that every tag in allTags gets a count entry keyed by its code, zero when no bill matches. It should also confirm the counts line up with the keys the adapter reads.